The launcher's 3D-touch popup code is hard to follow because several names say something other than what the code does. The item type for the SMS app is called an "app" type, and the dialer's type is called a "folder" type. The counter that drives the background fade-in is named as if it counted presses. The method that sends menu-usage analytics is named as if it loaded data from a URL and a phone number. The method that shows the popup has a stray numeric suffix. These should be renamed to match their real meaning, with no change in behaviour, so readers stop misreading the branches.

In Touch3DLayer, the branch that adds a send_sms entry and calls getSMSList is guarded by itemType == LauncherItem.TYPE_APP. The branch that calls getContactRecord is guarded by TYPE_FOLDER. Elsewhere, AppRepository.typeOf returns TYPE_APP for the SMS package and TYPE_FOLDER for the dialer package. So these constants really mean SMS and phone, not "app" and "folder". The field pressCount is reset to 0 in show2 and in buildMenuItems. FadeHandler raises it by 10 every 5 ms and uses it as the background alpha until it reaches 255, so it is a fade alpha, not a press count. loadData(url, phoneNO) only starts a MenuRequestThread. MenuItemClickListener calls it with the package name and the menu type's name, so those parameter names are wrong as well.

I want a pure rename with the same values and the same order. TYPE_SMS keeps the value 1 and TYPE_PHONE keeps 2, so any stored item types stay valid. I could add new constants and keep the old ones as aliases. That would leave the misleading names around, and the callers I know of (Workspace badge counting, AppRepository dock placement and typeOf, and the tests) are easy to update together.

The changes have to move together. The field is renamed in both Touch3DLayer and FadeHandler, including its comments. The method becomes reportMenuUse in MenuItemClickListener and in the MenuItemType doc comment; the enum names themselves must not change, because they are sent. show2 becomes show, called from Workspace. The comment on the branch order in buildMenuItems should name TYPE_SMS and TYPE_PHONE. The Chinese comment in show says "click count reset to zero" and should become "background alpha reset to zero". ScreenMetrics.defaultFolderColumns is used as the dock column default, so it is probably worth renaming to defaultDockColumns where it is used, but the definition still needs a look.

A test should check that the dialer resolves to TYPE_PHONE and messaging to TYPE_SMS, and that both land on the dock page. The existing HomeScreenTest assertions only need the new names to pin down the two types, but they check the dock page only for the dialer, not for messaging. Any remaining references to the old names will show up as compile errors.